When a user taps a document whose file the server does not have, the server answers 404. The app should not open the PDF viewer and should not keep a local file for it. The next tap should ask the server again rather than treating the document as already downloaded. Otherwise users end up looking at an empty or broken document that never refreshes.

The existing document tests cover the happy path. Tapping "Show Guide" opens MuPDFActivity, and one request goes to /docs/1/show-guide.pdf. Nothing pins down what happens when the download fails. My guess is that the download code writes the response body to the cache under pdf/ no matter what the status is, and then launches the viewer. Once a file exists there, later taps would skip the network and open it. I still need to check this against the download code before changing it. The behaviour I want is this: on a non-success response, no viewer opens, no partial file is left in place, and the next tap fetches again.

The test sets up an attachment row named show-guide.docx, which the server has no file for, so the server answers 404. It opens the Show Guides list and taps "Show Guide" twice. After each tap it asserts that the top activity is not MuPDFActivity. After the first tap it asserts that pdf/1_show-guide.docx does not exist under the external files dir. At the end it asserts that two requests went to /docs/1/show-guide.docx. The request count is the key check, because it would catch a stale cached file being reused on the second tap.